On the MV play screen, after a take is recorded, the voice effects are laid out in pages of four. Once the user chooses an effect such as R&B and then swipes to the next page, that page can show the wrong four effects, often those of another page, and not its own set (电音, 留声机, 机器人, 迷幻). Every page should keep showing its own effects however the user picks or pages through them. Otherwise the user cannot see or choose effects that are only on later pages, and the choice appears to be lost.

The effect pages come from RecordingViewPagerAdapter, a BaseLoopPagerAdapter. When a page is bound, it gives the page's RecyclerView a fresh four-column GridLayoutManager. It then attaches adapterList.get(postion) only when the RecyclerView has no adapter yet. The comment says this plainly: a recycled page view keeps the adapter of the first page it was bound to. A looping pager reuses its page views, so once views move between positions, one view can sit at position two while still holding position one's adapter. Picking an effect probably causes a refresh or rebind of the pages, which is when the stale adapter shows up: the next page shows four effects that belong elsewhere.

The fix belongs in the bind condition. I will attach the position's adapter whenever the view does not already hold that exact instance, which means comparing by reference with adapterList.get(postion). I could call setAdapter on every bind, but that would reset the grid each time even when the view is already correct, and it could disturb the highlighted selection for no reason. Comparing by reference keeps the cheap path when nothing has changed and still corrects a recycled view. The other option is to stop recycling page views, but that would change how the loop adapter works, for a problem that lives only in this one check. The layout manager is still replaced on every bind, and I am leaving that as it is.

Edge cases: each position has its own adapter in adapterList, so a reference check is enough. Because the pager loops, postion is probably already mapped to a real index before this point, but I want to confirm it cannot go out of range. The selected effect is probably state kept per adapter, so swapping the adapter onto a reused view should carry that page's own selection with it rather than a leftover one.

For the test, NewRecordingChainTest already has competitionTakePublished, which records a competition take and publishes it from the play screen. I need the same flow that stops at the play screen without publishing. So I will split it: competitionTakeSung records the take and returns the play Activity, and competitionTakePublished calls it and then publishes as before. The existing tests keep their behaviour.

The new test records a LIMIT_VIDEO take so it lands on RecordingPlayMvActivity, and looks up the ViewPager by vp_viewpager. It clicks "R&B", then checks that the visible page shows 流行, R&B, 摇滚, 舞曲. Next it moves to getCurrentItem() + 1 without smoothScroll, settles for 300 ms, and checks for 电音, 留声机, 机器人, 迷幻. Switching pages right after a selection is the case that exposes a stale adapter on a reused view.

To read the visible page, a helper goes through the pager's children and keeps only the child whose getLeft() equals the pager's getScrollX(). From that child it reads the rv_list grid and collects each item's tv_item text with AppHost.text. Looking at the laid-out views, not the adapter data, is what makes the test catch a view showing another page's effects. The test needs imports for ViewPager, RecyclerView, View, AppHost, ArrayList and List.